The OTA firmware update over SPP uses a bare 16 in several places, and that one number means two things. It is the length of the firmware header copied into the first packet and checked against file size. It is also the length of each data block copied into a packet and used to advance the read offset. Because the two meanings share one literal, the code is hard to read, and changing either size risks missing a spot. The goal is for each size to be named by what it means, with no change in behaviour.

Right now the fragment hardcodes 16 wherever it touches sizes. In the first-packet path, and again in the similar block near line 1123, `System.arraycopy(firmwareData, 0, packetBuffer, 6, 16)` copies the firmware header. The file-load check rejects any file with `size <= 16` as too small to hold a header. In the data path, `System.arraycopy(firmwareData, (int)progress.offset, packetBuffer, 8, 16)` copies one block. The ack handler then does `progress.offset += 16`. These are two different quantities that happen to share a value. The header length should be one named constant and the block length another, so each can be read, and later changed, on its own.

I'll introduce `HEADER_SIZE` for the header copies and the minimum-size check, and `BLOCK_SIZE` for the block copy and the offset step. Both stay at 16 for now, so the bytes on the wire should come out the same. I'm leaving the literal 16s written into `packetBuffer[3]` and `packetBuffer[4]` alone. They look like protocol length fields, but I can't tell from here whether they mean header size, block size, or something else, so I won't tie them to either constant. They need a closer look later. The same goes for wherever `progress.blockTotal` is computed and wherever `packetBuffer` is sized. Both probably depend on these sizes and should be checked for hidden 16s.

A test should confirm that header and data packets are byte-identical to what the code sends today. It should also check that a 16-byte file is still rejected and a 17-byte one accepted. Finally, it should check that the offset advances by one block per ack until `blockIndex` reaches `blockTotal`.